Tapping or long-pressing a notification row in the list can crash the app. This happens when the tap lands while the list is changing or a row is being removed. The tap should be ignored in that case. The app should stay running and nothing should be opened.

In onCreateViewHolder, the click and long-click listeners index straight into values with holder.bindingAdapterPosition. That position is RecyclerView.NO_POSITION (-1) when the holder is no longer bound to an adapter item. This can happen during a removal animation or after a data update before layout runs. It can also be stale if values has shrunk. Either way, values[...] throws an index-out-of-bounds exception on a quick tap. I'd rather use values.getOrNull and call listener only when an item exists. One lookup then covers -1 and any out-of-range index, which an explicit NO_POSITION check alone would not. The long-click handler still returns true, so the event is consumed even when nothing fires.

Nothing else needs to change, as long as listener keeps the same signature. A test should pin down two things. Clicks on a holder whose position is -1 or past the end of values must not call listener and must not throw. A normal click must still pass the right item with false, and a long press with true.